The comment screen keeps its state to itself: the read type and id, the empty-state view, the current page, the list adapter and the running reply-count change. Code outside the fragment, such as the reply and paging handlers being split out of it, cannot read or update these values. They should be reachable from outside, as is already being done for the marks screen and the bilingual reader.

Today ReadCommentFragment keeps everything private. readType and readId come lazily from the arguments and fall back to "" when missing. emptyView is inflated once with no parent and takes its title and description strings from the application. page starts at INITIAL_PAGE, adapter is a nullable ReadCommentListAdapter, and commentCountDelta is meant to move only on "add_reply" and "delete_reply". The handlers I am moving into standalone objects, probably defined outside the fragment, need these members, so private blocks them. ReadMarkFragment and BookReadBilingualActivity are being opened up the same way, so I'll use the same plain approach and not add accessor methods or pass the values through constructors.

I will widen only what the handlers use. readTitle stays private because it is unused. readType and readId stay vals, so outside code can read them but not reassign them. page, adapter and commentCountDelta become writable from outside, so the callers who change them must respect the add/delete rule. emptyView is still lazy, so the first access from anywhere inflates it against activity, and that access should happen after the fragment is attached. I still need to check the rest of the project for callers of these members. A test should check that readType and readId are "" when the arguments are missing, and that commentCountDelta changes only for add and delete replies.